Crash reporting is referenced under one type name, CrashReporter, but it gets imported from several different packages: sp, crash, crashreporting and reporting. That spread makes the dependency hard to trace and keeps the modules from converging on one interface. Every holder, RAVTimeline's crash-reporting field included, should declare the single shared crash reporting manager type.

RAVTimeline holds a lazily initialised crashReportingManager typed as sp.CrashReporter. It gets the value from CreationUtils.getCrashReporter() on first access. Other classes across the codebase declare the same kind of field against crash.CrashReporter, crashreporting.CrashReporter or reporting.CrashReporter, although they all resolve it from a component holder. I am moving every holder to reporting.CrashReportingManager. That way there is one interface, and the field type matches the name the field already carries, crashReportingManager. Here that means swapping the import and the declared type. The lazy delegate and the property name stay as they are, so the point of first resolution does not move and call sites inside the class keep compiling, provided the methods they call exist on the new type.

CreationUtils.getCrashReporter() has to return CrashReportingManager, or something assignable to it. That still needs a look, and possibly a change alongside. The same goes for any other callers of that helper and for the sp.CrashReporter type, which may end up unused. I would rely on compilation rather than a new test. At most I would check that RAVTimeline still resolves its reporter lazily and reports through it.